In PostpaidProductServicePresenter, the method that copies the chosen service into the shared session details names its parameter `second`. That name says nothing about what the object is, so the many session writes that read from it are hard to follow. Give the parameter a name that says it is the service the user selected, with no change in behaviour.

Today updateCustomerServiceDetails shows the loading indicator and then writes into the shared object from UserSessionFacade.getCustomerServiceDetails(). It copies msisdn, service type, status, sharing indicator and name from its BillingAccountServiceItem parameter. It hard-codes "Postpay" as the payment method and "y" as the complex indicator, uses oldDomCycl for the bill cycle, and also sets the service status through UserSessionFacade.setServiceStatus. The parameter is called `second`, which reads like an accident, perhaps from taking the second element of a pair. The Javadoc already calls it "the chosen service", so `selectedService` matches both the doc and what callers pass in.

This is a pure rename of a method parameter. Callers pass it by position, so nothing outside the method changes and no other file needs editing. I will update every use inside the body: six reads across msisdn, service type, status (used twice) and sharing indicator and name. I leave the order of the session writes, the literals and the oldDomCycl use exactly as they are. I could tidy the repeated getCustomerServiceDetails() calls into a local, but that mixes refactoring into a rename, so I hold off. No new test is needed. Existing tests, if any, should still pass, and the build confirms there is no leftover reference to `second`.